The point-table details screen has misleading local names. In the flat-table branch, the array read from "single" is called groupArray, and the running position counter is called groupTeam, though neither has anything to do with groups. In the grouped branch, a throwaway copy of ptbUrl is made for each group. Anyone reading or changing this parsing can easily mix up the two table shapes. The names should say what the values are, and the screen should behave exactly as it does now.

When "value" equals "1", the response handler reads the "single" array into groupArray. It then walks that array and builds a PointTwo for each entry, passing groupTeam as a 1-based string rank that goes up once per item in server order. Any other value takes the grouped path, which builds a GroupList from each group's id and name plus the parent ptbUrl. That url is first copied into a local mUrl that adds nothing. The flat branch borrows "group" wording from the other branch, so a reader can assume the two loops handle the same data. Renaming groupArray to singleArray and groupTeam to rank makes each name match its JSON key and its role. Passing ptbUrl straight into GroupList removes the pointless alias. The existing comment about every group carrying the parent table's url still explains why that value is passed.

This is only renaming and inlining, so the rank still starts at 1, still goes up after every add, and the array order is still the ranking. The empty "single" case should behave as before. A test can feed a "value" of "1" with three entries and check that the ranks come out "1", "2", "3" in order. It can also feed a grouped response and check that each GroupList carries ptbUrl. Nothing outside this method should need changes. The same kind of tidying (dropping single-use locals and renaming unclear ones) is happening in other classes, but it does not depend on this file.